Save failures in the session window are only printed to stderr, so the user never learns the file wasn't written. Closed windows keep their status timer running. Selection changes can also turn a pending copy into a cut, so the next paste wrongly removes originals.

Today the save path catches any Exception and only prints "Error: " plus the exception. A save into a missing directory therefore fails silently. I want to show the exception itself in an error dialog, titled with the "error" caption, so the message starts with the exception type, for example java.io.FileNotFoundException. The timer `t` is started in the constructor and nothing stops it, so a disposed window keeps getting status updates. I am adding a windowClosed listener that stops it.

The selection handler assigns `toCut = guiObjDiagram.readyToCut()`. `toCut` probably also decides whether paste means cut or copy. Any selection change, including the one after answering No to "Alles löschen", overwrites that intent. I am storing the selection's cut-readiness in a separate `setCut` and enabling the cut item from it. The declaration of `setCut` still needs adding, and the other users of `toCut` need a look. Tests should pin down the save-error dialog text and that copy, then delete-all answered No, then paste duplicates the node.